The fling-threshold code in ItemSelectAction no longer compiles. It refers to members under names that no longer exist: the absolute-value float comparator on IconLambda, and the backing list and index/size fields of the sample buffer. Make it build again with the current names, without changing how velocity samples are picked or reset.

Right now the action reads the BufferHolder from controllerState and picks the largest sample with maxWithOrNull. It wraps IconLambda.FLOAT_ABS_COMPARATOR in a CompositeComparator with 3. An empty buffer gives 0.0f. After the threshold check, it clears the Path2 buffer by calling clear on `points` and zeroing `start`, `end` and `count`. Those names probably no longer match the real members. The comparator now seems to be `FloatAbsComparator`, and Path2 seems to expose `buffer`, `writeIndex` and `size`, alongside `start`, which keeps its name.

The fix is to rename the references and keep the logic the same. The comparator still takes the max by absolute value. The reset still empties the list and sets all three counters to zero. I could rebuild Path2 or add a reset method instead, but that would touch other code when only this call site is broken. I still need to check that `writeIndex` really is the old `end` and `size` the old `count`, and not swapped. If they were swapped, the next gesture could start with stale indices. A test should fill the buffer, run the action, and then check that the buffer is empty and start, writeIndex and size are all zero. It should also check that a negative sample with the largest absolute value is still the one selected.